The layout picker screen misbehaves. Inflating the fragment's view can attach it to the container a second time, which risks a crash or duplicated layout. The hosting activity is also never wired up as the layout-selection callback unless it implements an unrelated list-item interface. Picking a layout should reliably notify the activity, and the picker should display cleanly.

In onCreateView, LayoutPickerFragment calls inflater.inflate(R.layout.layout_picker, container) with no third argument. That attaches the inflated view to container immediately, and then the fragment machinery adds the returned view again. The correct pattern is to pass false so the container supplies only layout params and the fragment manager does the attaching. After that, the addIgnoredView call on the sliding menu and initLayoutButtons keep working on the same view object.

In onAttach, the guard checks for OnListItemSelectedListener but then casts the activity to OnLayoutSelectedListener. An activity that implements only the layout interface never gets stored in mCallback. One implementing only the list interface would throw a ClassCastException. I'm checking against the same interface I cast to, which also leaves the OnListItemSelectedListener import unused, so I'll drop it. A test should check that the host activity receives the callback when a layout is chosen, and that the fragment attaches without an exception about the view already having a parent.